The request classes in com.amazon.catalog name their fields inconsistently. MoveNodeToTrashRequest stores the node it trashes as "text" and exposes getText(), while related requests call the same thing "code", "name", "type" or "key". Callers cannot tell that these values are node ids, kinds or names. MoveNodeToTrashRequest should expose the node's identifier as getId(), matching the other node-addressed requests. Its comparison method should have a neutral name. Ordering, equality and hashing must behave exactly as they do now.

MoveNodeToTrashRequest holds one string, currently called text. It is set in the constructor and read through getText(). compareTexts orders requests by that value with a null-first check. compareTo and equals both delegate to compareTexts, and hashCode adds the value's hash and multiplies by 31. Nothing is wrong with the logic. The problem is the naming: this string is the id of the node being trashed, and "text" hides that. The same cleanup is going through the sibling requests. ListChildrenRequest and DownloadFileRequest are moving to id, BaseItem to kind, and NamedItem to name.

I'll rename the field, the constructor parameter, the getter and the "Field:" comment to id. I'll also rename compareTexts to compareWith, which is the name NamedItem already uses for its comparison helper. I'll keep the comparison body, the null handling, the cast, and the hashCode arithmetic exactly as they are, so sorted collections and hash-based lookups see no difference. I considered keeping getText() as a deprecated alias. I'm not doing that, because the sibling classes drop their old accessors outright, and a lingering alias would bring back the ambiguity this change is meant to remove.

Every caller of getText() or compareTexts on this class has to be updated. Those callers are probably in the client code that builds the trash call, and I still need to grep the project for them. A test should construct two requests with equal and unequal ids, including a null id, and check that compareTo, equals and hashCode agree, that null sorts first, and that getId() returns the constructor argument.